The presentation models use cryptic extension names like n1, f1, e1, A1 and S1 to build states, commands, subscriptions and action handlers. Nobody can tell from reading them what each call does. Readers should be able to see the intent at the call site without digging into helper definitions.

In HistoryItemSectionPm, itemState and settingsState come from n1, and settingsState has a false initial value. visibilityCommand ends in f1, and dataState is built with n1 over a merge of the two state observables. n1 clearly produces a State, and f1 produces a command. Elsewhere, e1 is a no-argument command, A1 subscribes until destroy, and S1 attaches a handler to an Action. The behaviour is fine. Only the names hide it.

The plan is to rename each one to say what it builds: toState, toCommand, untilDestroy, handledBy. Keeping the same overloads, including the initial-value form of toState and the argument-less toCommand, makes this a pure rename with no semantic drift. The alternative is a typealias or a second name kept beside the old one, but that would leave both spellings around. So every section PM has to be updated together, and the helper definitions need a look so their signatures stay identical. Tests should confirm that states still honour initial values and that commands emit as before.